Several test classes each carry their own private copy of the same map lookups: one finds the traffic-coloured route line (or the other, passed-trace line), and one finds a marker by its title. The copies differ slightly and add clutter. The tests should share one version of each lookup.

Today PassengerRouteManagerTest and DriverRouteManagerTest each define a static line(AMap, boolean) with the same filter on getColorValues() != null. PassengerRouteManagerTest also has car(map). PointChangeTest has passengerMarker(map), and RouteChoiceTest has marker(map, title). All of them scan map.getMarkers() for a title and return the first match or null. Every one of these classes extends SctxTestSupport, so the base class is the natural home. I'm adding protected static line(map, route) and marker(map, title) there, streaming with findFirst().orElse(null), and dropping the copies. The car and passenger lookups become marker(map, "car") and marker(map, "passenger").

One catch: CarpoolTest has its own static marker(map, title) that also requires marker.isVisible(). If I keep that name it will hide the base helper with a different meaning. I'll rename it visibleMarker and update its callers so the visibility check stays in place. The new helpers need imports for AMap, Marker and Polyline. This is behaviour-neutral, so the existing tests are the check: they should compile and pass as before.